The motion and contact sensor MQTT parsers in SensorUtils can crash when the JSON parser hands back null for a payload, for example a literal "null" message. A bad or empty payload from a device should simply be ignored, not bring the app down.

In mqttMsgParserMotion the only guard is against an empty string or "{}". After that, the result of JSONObject.parseObject goes straight into data.isMove. In mqttMsgParserContact there is no guard at all before data.openState is read. The parser probably returns null for some inputs, such as "null" or blank text, and the call gives a platform type. So Kotlin doesn't force a check, and the field access throws a NullPointerException. The fix is to bail out with an elvis return right at the parse, in both functions.

I considered adding more string checks to the existing TextUtils.isEmpty guard, but that only catches the inputs I can list ahead of time. A null check on the parsed object covers everything. It also fits the existing style, since the motion parser already returns early when isMove is missing. Malformed JSON that makes the parser throw is a separate case, and I'm not changing that here. Tests should feed "null" and an empty string to both parsers and confirm they return without throwing and store nothing.